The test that checks a webpage share sends the app icon as its thumbnail when that icon is adaptive is hard to follow. It sets the app's icon to 0 with no explanation of why that yields an adaptive icon. It also declares a checked exception it never throws. Readers should see the intent straight away.

The test installs WeChat at version 3000 and sets the app id. It then reaches into the shadow package manager and sets applicationInfo.icon to 0 before sharing a webpage. The link between "icon is 0" and the adaptive icon named in the test is left implicit. A reader has to know that with no icon of its own the app falls back to the system default, which is adaptive. I plan to add a one-line comment saying exactly that, next to the assignment.

The method also declares throws Exception. As far as I can tell nothing in its body throws a checked exception, so I'll drop the clause to keep the signature honest. If something in the share path does turn out to throw a checked exception, compilation will catch it.

Behaviour and assertions stay the same. The test should still show that the adaptive default icon is rendered and sent as the share's thumbnail.